The download client's task methods do not do what their names say: "cancel" only pauses a download, "pause" actually resumes it, and nothing removes a task from the service. Cancel should remove the task, and pause and resume should do exactly that. The download list's pause/resume button must keep working.

Right now the client's method names are shifted by one. cancelTask forwards to the service's pauseTask, and pauseTask forwards to resumeTask. The button listener compensates for this. Its pause branch calls cancelTask and sets status 3, and its resume branch calls pauseTask and sets status 1. So the button works, but only by accident of naming, and there is no client path to the service's deleteTask.

I am realigning the client so that cancelTask calls deleteTask, pauseTask calls the service's pauseTask, and a new resumeTask calls the service's resumeTask. Keeping the swapped names and adding a separate delete method would leave the same trap for the next caller. Once the meanings change, the listener has to switch to pauseTask and resumeTask, or pausing would delete the task. Any other caller of cancelTask or pauseTask now gets different behavior, so I still need to check each one. A test should check that the pause branch reaches the service's pauseTask, the resume branch reaches resumeTask, and only cancelTask reaches deleteTask.